Loading live room info currently goes to the finish-room URL, so callers asking for a room's details get whatever the finish-room endpoint returns rather than actual room info. The room-info lookup should query the room-info endpoint, so live room details load correctly.

LiveRoomInfoLoader.loadLiveRoomInfo builds its request against AppConstants.liveFinishRoomUrl, and its class comment says the same. That endpoint is probably meant for the end-of-live flow, not for fetching a room by id, so the loader is pointed at the wrong place. RoomInfoLoader.loadRoomById has the same mistake, so both need to move to a dedicated room-info URL, AppConstants.liveRoomInfoUrl. I'll point both at it rather than reinterpret the finish-room response in each loader. The doc comments get updated so they stop naming the finish-room URL.

The callback contract stays as the comment describes: 200 with the info on success, 0 with an empty string otherwise. The token handling via LoginHelper is untouched. I still need to confirm the constant's value and that nothing else relies on the old URL for room lookups. A test should check that both loaders request the room-info URL for a given roomId, and that the success and failure callbacks keep their codes.